The heart-animation layout loads its drawables through an unclear helper, `d_2.i`, from `app.android`. The same helper appears elsewhere in the UI code. Drawable loading should go through the standard AndroidX support library instead, so the code reads clearly, builds against normal dependencies, and keeps loading the same heart images.

TCHeartLayout fills the companion-level `sDrawables` array, which every instance shares, by calling `d_2.i(context, drawableIds[i])` for each id and then calls `resourceLoad()`. The name `d_2.i` says nothing, and it ties this class to the `app.android` package. Other adapters and utilities in this change use `d_2.i` where they need a drawable and `d_2.f` where they need a colour. So `d_2.i` probably matches `ContextCompat.getDrawable`, which fits how it is used here.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, drawableIds[i])`. It returns a nullable Drawable, and the array is already built with `arrayOfNulls`, so the types still match. The shared-state behaviour stays the same: the last layout to load still replaces the array. The remaining `d_2` call sites need the same swap. A test should check that every configured heart drawable still loads as a non-null drawable and that the animation draws it.